Class-loader references are spread across many inconsistently named aliases (DEFAULT, APP, BOOT, application, frameworkLoader and others) whose meanings are unclear and in places contradict their comments. Lookups of application classes should reliably target the application loader, so that checks like whether a class overrides a vulnerable method actually find the class.

Today `overridesVulnerable` splits the element on ":" and, when there are at least two parts and `callGraphBuilder.classHierarchy` is set, looks up the type through `ClassLoaderNames.DEFAULT`. It then walks the superclass chain, returning true if any `classNameOf(superclass) + ":" + parts[1]` is in `names`. Which loader `DEFAULT` actually denotes is unclear. The loader names elsewhere (`APP`, `application`, `BOOT`, `frameworkLoader`) seem to mean different things in different files. If the lookup resolves against the wrong loader, `type` comes back null, the loop never runs, and overrides of vulnerable methods in the archive's own classes are silently missed.

I'm replacing the alias with a single explicit reference, `LoaderRef.APPLICATION`, since the classes being checked come from the analysed archive. Sibling call sites move to the same `APPLICATION`/`PRIMORDIAL` pair so the choice is consistent everywhere. The null guards for short elements and a missing hierarchy stay as they are. A test should pin down that an archive class overriding a method listed in `names` on a superclass is reported. It should also check that an element without ":" returns false.